When Finish (and Cancel) end an inspection action, only the first twelve action buttons become usable again. The thirteenth to fifteenth stay disabled until Reset. All fifteen buttons should be re-enabled, as Reset does, so every action can be started again.

FinishActionListener restores the status label to the "Click_Perform" text and calls setEnabled(true) on mainPanel.button1 through button12, then repaints. A comment there states that the thirteenth to fifteenth buttons are deliberately left out, unlike in Reset. The panel has fifteen action buttons, button13 to button15 being Attic, Basement and Garage. Presumably starting an action disables all of them, so after Finish those three stay greyed out. CancelActionListener has the same gap. I am fixing both so the three listeners agree.

The smallest fix is to add setEnabled(true) for button13, button14 and button15 before the repaint and update the comment. A helper that loops over all buttons would be tidier, but it would touch Reset as well. I'll keep the explicit style the file already uses. A test should start an action, press Finish and check that all fifteen buttons are enabled. It should do the same for Cancel.